The account book's test suite leaves three user-visible behaviours unchecked, so they could break without anyone noticing. In the new-entry sheet opened from the fourth tab, choosing an income type other than the first in the type picker must store that type and show its label. On the summary page, tapping a row's swipe-delete button must do nothing, the same way tapping the row does nothing, so no entry disappears. On the filter page, when entries are listed, the empty-state text must be hidden. Tests should fix these behaviours in place.

The only change is to tests; no other code file changes with them. For the entry sheet, the test opens the fourth tab with btn_page4 and finds the AccountEditDialog under the tag "account_dialog". It clicks accountTypeSpinner and picks position 2 from the latest ListPopupWindow through Robolectric's shadow. I choose index 2 on purpose: the first item is the default, so picking it could pass even if the selection does nothing. The test then checks that sheet.accountType is 2 and that the spinner text equals entry 2 of R.array.picker_account_0. I take that array to be the income list, but I still need to confirm it. The test also reads the spinner's text, so the spinner is probably a text-based dropdown and not a classic Spinner. That is worth checking.

For the summary page, I add one expense with "-12" and "food" and wait until rows(activity) has one item. Then I switch to btn_page1, cast current(activity) to SummaryFragment, and wait for one child in its recyclerView. I click that child's swipe_delete view and idle the looper. The test expects rows(activity) and accountAdapter.getItemCount() to still be 1. I check both the stored rows and the adapter so a change that only touches the display is caught, and so is a change that only touches storage. The summary rows reuse the swipe layout, so the delete button is present and has to be a no-op there, matching how a tap on the row is ignored.

The filter test already waits until there are two items and two visible children. Right after that wait, I add a check that empty_tv is GONE. That is the state with data on screen. The existing delete steps after it stay as they are.